The button-handling code in VRDeviceDecorator compares against bare integers: 200 and 201 for press and release, 7 and 8 for the volume keys, and 0 for the system button. Nothing in the code says what these numbers mean, so readers must guess or rely on nearby comments. The numbers can also drift away from the values the SDK and core define. The wanted outcome is that these checks use the SDK's and core's named button-state and input-id values, so each intent is clear and behaviour stays exactly the same.

Today adjustMediaVolume treats pressed == 200 as a press. It then raises the volume on button 7 or lowers it on button 8 and starts the repeat timer task. It treats 201 as a release and cancels the volume module. The dispatching switch sends only buttons 7 and 8 to that routine. Another guard drops every button except 0 when isRunning() is false. These literals carry meaning that lives elsewhere: the press and release states are defined in VRCORE, and the input ids are defined in the WVR SDK class. A maintainer has to map the numbers back by hand. If the enumerations are ever renumbered, this code quietly breaks.

The fix is to refer to the existing names: VRCORE.ButtonStatus_Pressed and ButtonStatus_Unpressed for the states, and WVR.InputId_Alias1_Volume_Up, Volume_Down and System for the ids. That means importing com.htc.vr.sdk.WVR. I won't add local constants in this class. That would create a second source of truth, which is the very problem I'm removing. The switch uses case labels, so the WVR ids must be compile-time constants. I need to confirm they are static final ints and not enum values or runtime fields. Otherwise the switch won't compile.

The same cleanup belongs in the other places that use these literals. VRDeviceStub has the touch states 202/203, the analog types and the thumbstick/touchpad ids. TwoDimentionComponent has the d-pad ids 3 through 6. TrackedDevice maps press and touch states. They should move together so the codebase is consistent. Behaviour must not change. A test should check that press and release events for the volume-up and volume-down ids still call adjustStreamVolumeUp/Down and Cancel, and that a non-system button is still dropped while the server is not running.